The info screens (More Apps, Help, Privacy Policy) route window-insets listener setup through a one-line wrapper object in InfoJava that only forwards to AndroidX. It adds indirection without adding behavior. The fragments should use the standard AndroidX API directly, so the helper can go away.

Right now MoreAppsFragment, HelpFragment and PrivacyPolicyFragment call InfoJava.InsetsCompat.setOnApplyWindowInsetsListener on their NestedScrollView. That @JvmStatic function just returns ViewCompat.setOnApplyWindowInsetsListener(view, listener). The wrapper hides nothing and adapts nothing, so I want callers to go straight to androidx.core.view.ViewCompat. I could keep the wrapper and mark it deprecated, but the only callers are probably these three fragments, so leaving a dead alias in place isn't worth it. I'll still search the project for other users before deleting it.

In each fragment I swap the import for androidx.core.view.ViewCompat and change the call. The InsetsListener instance and the cast view stay exactly as they are, and so does the nearby ViewCompatCache.viewMap line. In InfoJava I delete the InsetsCompat object and its ViewCompat import, and keep OnApplyWindowInsetsListener. Behavior should not change. The main check is a clean build, and optionally an instrumented test confirming that the scroll views still get inset padding.